On the score card search screen, results from an older search can show up after a newer one. A late response for an earlier query overwrites the current list. Clearing the search box can also leave a list that is stale or not refreshed. The list should always match the latest query, and be empty and refreshed once the field is cleared.

Right now requestSearch assigns a new call to serviceRequest and enqueues it with the shared searchCallback. Older calls keep running, and the existing comment already admits that a late response can overwrite newer results. The text watcher calls adapter.clear() when the field becomes empty, but any in-flight request still lands afterwards and fills the list again. Inside onResponse, adapter.notifyDataSetChanged() only runs in the branch where totalCount is non-zero and items are added. A zero-result response therefore never refreshes the view.

My fix is to cancel the previous serviceRequest before replacing it in requestSearch. I also cancel it when the text becomes empty, before clearing. serviceRequest is lateinit, so both places need a ::serviceRequest.isInitialized guard. Cancelling alone may still deliver a callback, so onResponse returns early when call.isCanceled. I'll also move notifyDataSetChanged out of the non-zero branch so a successful empty result refreshes too. I prefer this to a sequence-number check because Retrofit's cancel already says what I mean. onFailure probably fires for cancelled calls and still needs a look so it doesn't report an error. Tests should cover a slow first query followed by a second one, clearing the field mid-request, and a zero-count response.